The start screen still casts the result of every `findViewById` lookup by hand, for the toolbar, the two menu buttons, and all the views of the native ad. Since API 26 and AndroidX, that method is generic and returns the type the variable expects, so these casts are noise. The IDE and lint flag each one as redundant. The same cleanup is being done in the alarm, notify and home screens. The start screen should read the same way, with no change in behaviour, so that the remaining warnings point at real problems.

In `onCreate`, StartActivity looks up the toolbar and the two LinearLayouts `ll_start` and `ll_more`, and casts each result. In the method that renders the loaded Facebook native ad, it looks up `native_ad_container` as a NativeAdLayout and `ad_choices_container` as a LinearLayout. It then finds the icon and media MediaViews, the title, social-context, body and sponsored TextViews, and the call-to-action Button on `adLayout`. All of these cast explicitly. Because `findViewById` is declared as `<T extends View> T`, the type is inferred from the assignment target, so every one of these casts is redundant.

My plan is to delete the casts and leave the declared types as they are. Widening the variables to plain View instead would force casts back in at the call sites. I'll keep the cast on `inflater.inflate(...)`, because `inflate` returns a plain View and isn't generic. That cast is doing real work when it assigns to `adLayout` as a LinearLayout. The `adLayout.findViewById` calls go through View's generic method, so inference covers those as well.

Behaviour should stay identical. With the cast, a wrong layout type throws ClassCastException at the assignment. With inference, the compiler inserts the same checkcast on assignment to the typed local or field. The point of failure is the same, and so is the null handling, including the `toolbar != null` guard. This does depend on the project compiling against SDK 26 or later, which the sibling activities already assume since they are getting the same treatment. I'll also check that no call passes a `findViewById` result straight into an overloaded method, where the missing cast could leave the inferred type ambiguous. Every use here is a plain assignment, so that shouldn't come up.

The matching edits in NotifyActivity, AlarmActivity and HomeActivity are the same kind of lint cleanup and don't depend on this file. There is no new logic to test. The check is that the project compiles and that the redundant-cast inspection no longer reports anything for StartActivity. A manual run is also worthwhile: open the start screen, confirm the toolbar and both buttons respond, and confirm a native ad still renders its icon, media, text, AdOptionsView and call-to-action.